The view-binding class for invoice_layout_detail_balance_power does not compile cleanly against the bminvoice module's generated resources. It imports and references the resource classes as R$id and R$layout, and those are not names that Java source can reliably resolve. The same problem appears in the other binding classes across the appmain, bminvoice, bmdeviceui, dranelix and mibemex modules. I want these bindings to use the ordinary resource-class references so the modules build from source. Inflating and binding must behave exactly as they do today: the same nine views, found in the same order, with the same missing-view reporting.

Today the binding imports com.ralsadex.bminvoice.R$id and com.ralsadex.bminvoice.R$layout. It reads the layout id through R$layout.invoice_layout_detail_balance_power in inflate, and the nine view ids through R$id.tv_balance through R$id.v_divider_power inside the labeled missingId block in bind. The logic itself is sound. inflate passes false so the inflated view becomes the root, and only attaches afterwards when attachToParent is true. bind assigns each id to the local int id, looks it up with ViewBindings.findChildViewById, and breaks out at the first null. Only the way the resource constants are named is wrong.

The cause is that R.id and R.layout are nested classes of the generated R. In source they are written R.id and R.layout. The dollar form is the binary name the compiler gives them, not a source identifier. Whether javac accepts R$id therefore depends on how R happens to reach the compiler, and when R is generated as a source file the names do not resolve at all. The fix I want is the conventional one: import com.ralsadex.bminvoice.R once, then write R.layout.… and R.id.…. I could instead import the nested classes directly as R.id and R.layout, but then the bare names id and layout would sit next to the local variable named id in bind, which reads badly. A single R import also matches what the view-binding generator normally emits.

One edge case matters here: no other class named R may be imported into this file. If android.R or a second module's R were in scope, the short name would clash or silently point at the wrong package. I still need to check each file's imports as I change it. The lookup order has to stay exactly as it is, because the comment promises that only the earliest missing view is reported. The declared types also stay the same, so TextView for the seven text views and View for the two dividers.

The same substitution is needed in every sibling binding that uses the dollar form. That includes InvoiceLayoutDetailSimplePowerBinding, InvoiceLayoutTabBinding, DialogBtnOneBinding, ViewGroupBinding, ItemSearchHistoryBinding, ItemChooseDeviceGroupBinding, CommEmptyFragmentBinding and ActivityHomeBinding. Each one gets the import from its own module's package, so that the ids resolve against the right R. A project-wide search for R$ should turn up any I miss.

For verification, the first requirement is simply that every affected module compiles. Beyond that, a test should inflate invoice_layout_detail_balance_power and confirm that all nine fields are non-null and typed as declared. It should also bind a root that lacks one view, such as tv_stopped_label, and check that the failure names that id. With two views missing, the failure should name the earlier one in lookup order.